The MIDlet class midGame exposes its Display reference as a public field named "displaj". The misspelling sits in a field that other classes reach directly. MainMenuCanvas, for one, uses it to show the credits screen. Anyone reading or extending the code has to remember the odd spelling, and it looks like a mistake. The field should carry the conventional name, "display", everywhere it is declared and used. Screen switching must behave exactly as it does today: menu, level, game-over, high-score, loading and name-entry screens.

Right now midGame declares a public Display field called displaj. The constructor fills it from Display.getDisplay(this). Every screen change in the class then goes through it. That covers setting the level canvas, the two GameOverCanvas variants for win and lose, LevelResultCanvas, the main menu, the question form for the player name, the error Alert shown over that form, the LoadingCanvas with the splash image, and HighScoresCanvas. Nothing is wrong with how it behaves. The problem is only the identifier, which is a misspelling of the obvious English word. Because the field is public, the bad name has leaked into other classes.

I want a plain rename of the field to display with no change in behaviour. I could hide the field behind a getter, or stop exposing it and add a helper that switches screens. Either would tidy the encapsulation. But each widens the change and alters how callers are written, which is more than the task needs. A straight rename keeps the field public and keeps every call pattern the same. It also keeps the change easy to review. MIDlet itself does not define a member called display as far as I know, so the new name should not collide with anything inherited. I'll confirm that the build compiles cleanly.

Inside the class I have to update the declaration, the constructor assignment, and every setCurrent call. That includes the two-argument setCurrent(Alert, Displayable) in the error path of the command handler. Outside the class, MainMenuCanvas refers to game.displaj when it shows CreditsCanvas, so that line has to change at the same time or the project will not compile. Since the field is public, other canvases probably reach it through their game reference as well. GameOverCanvas, LevelResultCanvas, HighScoresCanvas, CreditsCanvas and LoadingCanvas are the likely ones. I need a project-wide search for displaj so that no reference is left behind.

There are no real edge cases in the runtime logic. The only risk is a missed reference. With direct field access in Java, a missed reference shows up as a compile error rather than a silent failure. A search for the old name after the change should come back empty. That includes comments and any resource or configuration text, in case something refers to it by name.

No unit test framework is evident here. Verification is mainly a successful build, then a manual run through the flows that switch screens. Those are starting a level, losing and winning, finishing a level, returning to the menu, opening credits, entering a player name including the error alert, the loading screen, and the high scores screen. If a test existed, it would pin down that after each state transition the Display's current displayable is the expected canvas. That holds no matter what the field is called.